The room home screen and single-room screen fail to compile. The back-press registration and some LiveData and event-bus observer registrations do not match the signatures the AndroidX and event-bus APIs expect. The module should build again with the same behaviour as before. Back handling must stay tied to the view lifecycle, and the purchase-success and face-animation events must keep reaching their handlers.

In RoomHomeFragment the back callback goes in as addCallback(BackPressHandler(this, 7), viewLifecycleOwner). OnBackPressedDispatcher only offers addCallback(callback) and addCallback(owner, callback), so the owner has to come first. I'll swap the arguments rather than drop the owner. The comment there relies on the view lifecycle removing the callback, so a view that is recreated never holds two callbacks. The LiveEventBus observe call for "livedata_buy_success" passes LiveEventHandler(this, 5) where an Observer<Boolean> is expected. LiveEventHandler is probably a shared handler whose declared Observer type argument differs from Boolean. Casting it to Observer<Boolean> at the call site is the smallest fix and leaves that class alone. The cast is unchecked because of erasure, so I still need to check how the handler reads the value for case 5, or it could fail at runtime.

SingleRoomFragment has the same problems. SingleRoomFragmentAction is passed straight to Observer(...) and probably is not a function type that SAM conversion accepts. Passing its ::invoke reference fixes that. The animFaceEvent handler gets the same cast. A test should confirm that the module compiles, that back is handled exactly once after the view is recreated, and that both events still reach their handlers.